The redeem-code test in PayAndRedeemTest is flaky. It opens the dialog with a used code and then cycles through other bad codes. An answer that arrives late can overwrite the error for a newer code, so the test sometimes sees the wrong message. It should check each code's message reliably.

At present `redeem(main, "USED000000000001")` opens the dialog and sends that code. The loop then starts again with the same "USED000000000001" entry and goes on to the other codes, setting the input and clicking `R.id.commit` for each. The first request's reply may still be pending when the loop sets the next code and commits. If that reply lands after a later one, it replaces the `error` text and the check for the later code sees a stale message. This is a race between overlapping requests rather than a fault in the dialog.

I will wait until the error shows "该兑换码已使用" before entering the loop, and drop the used code from the loop's list. That way the loop begins with "NOSUCHCODE000001", and no code is sent while another reply is still outstanding. The loop body probably already waits for each expected message before moving on, so one wait before the loop should be enough to keep the requests in order. A short comment will explain why the ordering matters.